When a results deep link opens the app with a query parameter that is not valid Base64 (for example plain "rooms=2"), the app should not crash or strand the user. It should fall back to the home screen. We want this behaviour covered by a test so it stays that way.

The push and link tests already drive the app through AppRunner: open home, fire an ACTION_VIEW intent at an app:// URI with a JSON payload in the ".extra.payload" extra, then check the class of the next activity. The results route ("show.result.activity") presumably expects "display.param.query" to carry a Base64-encoded query. Nothing checks what happens when that value is plain text such as "rooms=2". Decoding it probably fails, and I need that failure to send the user home rather than crash or show an empty results screen.

I am adding a test that sends exactly that payload and asserts that the next activity within 20000 ms is OfferResultActivity. The name is odd for a "goes home" case, so I should confirm that OfferResultActivity really is the landing screen this fallback ends on. If it is not, the production fallback path needs a look. The test only pins the destination class, not any error reporting.